The habit page fragment has redundant casts. The animation container is already a ViewGroup but is cast to ViewGroup again, and the edit-habit image is cast to ImageView only to attach a click listener. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreateView, animationContainer is assigned from a cast to ViewGroup, so it is already a ViewGroup. Casting it again before calling setPersistentDrawingCache does nothing. The edit_habit_image lookup is cast to ImageView, but setOnClickListener is defined on View, which findViewById already returns. Neither cast changes which method runs or adds any type safety. The ImageView cast could only matter by throwing if the layout ever put a different view type under that id. Dropping it removes that failure, and the listener still works either way.

The fix is to delete the casts, not to add local variables or refactor. That keeps the edit minimal and behaviour-neutral. The same clean-up applies in the feed fragment, where getLayoutInflater and a plain View lookup carry needless casts. No new test is needed, because nothing observable changes. The existing compile and lint run is the check, along with a quick manual tap on the edit icon to confirm the listener still fires.